The search filter dialog built on ActionSheetItemHandler has no typed way to reach its apply button and its closing toolbar. Calling code has to cast the raw constructor views itself. Both controls should be directly reachable with their proper types, so the dialog can be wired up reliably.

ActionSheetItemHandler keeps the views passed to its constructor in generic View-typed fields. The first view goes into onTitleSelected and the second into sheetManager, and the fourth view probably goes into onSubtitleSelected. Each dialog that reuses this holder reads meaning into those slots. The delete-downloads dialog already has a typed accessor, canon, which exposes its cancel button from sheetManager. The search filter dialog has nothing like that, so callers would scatter casts to PrimaryButton and ToolbarCustom around the codebase.

I'll follow the canon pattern with two computed getters. selectCallback casts onTitleSelected to PrimaryButton, and dismissCallback casts onSubtitleSelected to ToolbarCustom. I'll document which constructor slot each one reads. I'm not reworking the constructor or adding dialog-specific subclasses, because that would disturb the other dialogs that share this holder. One edge case: the casts throw if the accessors are used on a dialog whose views have other types, so the doc comments name the dialog. The search filter dialog code still needs updating to use the accessors. A test should build the filter dialog and check that the apply button and toolbar resolve without a cast failure.